The game screen code refers to its overlay containers under misleading names. Everywhere the start dialogue or the finish dialogue is shown or hidden, the local variable is called settings_layout, even though neither of them is a settings panel. The countdown also keeps copying the shared countdown handler into a fresh local at every step. This makes the flow harder to follow and easy to misread during maintenance. The variables should be named after the container they actually hold, and the countdown should read plainly. The game must behave exactly as it does now.

In the game view fragment there are three places that look up an overlay container and hold it in a local called settings_layout. The layout listener fetches R.id.startgame_container, makes it visible, brings it to the front and fades it in with a 500 ms AlphaAnimation. The "race again" click fetches R.id.finishgame_container and sets it to GONE. startRace fetches R.id.startgame_container and hides it. So the same name stands for two different views, and neither is a settings screen. Anyone reading startRace could easily think it closes a settings panel. GameController has the same pattern: when the race ends it shows finishgame_container under the name settings_layout.

The countdown in startRace nests postDelayed calls. At each level it declares a local Handler named handler, assigns countdownHandler to it, and posts through it. The alias adds nothing. It is the same object each time, and because each level shadows the one outside it, the nesting is harder to scan. Posting directly on countdownHandler says what happens, and it keeps every step on the one handler the fragment owns.

I'll rename each local after the id it resolves: startgame_layout for startgame_container and finishgame_layout for finishgame_container. That applies in the fragment and in GameController's end-of-race code, so the two halves of the finish dialogue lifecycle use the same word. I considered pulling the lookups into fields or a helper. But the lookups go through different roots: mView in the listener, and getActivity() or activity elsewhere. The layout listener also runs only once the view tree has been laid out. Caching would change when the lookup happens, and I want no behavioural change here, so the lookups stay where they are. I'm also leaving the TextView re-lookups in each countdown step alone. The comment says they are deliberate, so each step finds the label that is on the canvas at that moment.

Edge cases are minimal because nothing semantic moves. Each renamed variable is method-local, and the listener's variable lives inside its callback, so no rename can collide with a field or another scope. Inlining countdownHandler keeps the same delays and the same ordering, since it is the same reference the aliases held. The lines that follow the posted runnables stay as they are.

Testing amounts to confirming nothing changed. The start dialogue should still fade in on first layout. Tapping start should hide it and show "3", "2", "1", "Race!" and then an empty label. Finishing should fade in the finish dialogue, and "race again" should hide it and restart the countdown. The project should also still compile with no leftover reference to settings_layout in either class.